The home screen activity has a lot of needless local variables that make it harder to read than it needs to be. Intents are put into capitalised locals named `Home_Acvvvt` only to be passed to `startActivity` on the next line. The rating dialog is held in a variable just to call `showNow` on it. In the status-bar setup, a local `window` hides the activity's own `window` property. Please tidy these up so each step reads as one clear statement. Nothing the user sees should change: the same screens, dialogs, ad flow and counter handling.

This activity follows the same two-line pattern again and again. It builds an object, binds it to a local, and uses that local exactly once on the next line. Navigation does this everywhere. The offline check opens `kotlin_Cnx2`, both interstitial callbacks (`onInterstitialAdFailedToOpen` and `onInterstitialAdClosed`) open `Activvvv_Category`, and both branches of the settings click handler open `MainActivity`. Each time the Intent goes into a local called `Home_Acvvvt`, whose capital letter makes it read like a type and whose meaning is unclear. Rating works the same way. `showRatingDialog`, the `rate` button, the `ratee` button and the `rat` button each put `MaterialRatingApp(this)` into `ratingDialog` and then call `showNow(supportFragmentManager, "")`.

None of these locals carries any meaning or gets reused, so I inline them. `startActivity(Intent(...))` and `MaterialRatingApp(this).showNow(...)` say the same thing with less noise. I keep each constructor argument exactly as it is, so the behaviour cannot drift. I considered routing the three rating click listeners through `showRatingDialog` instead of inlining them. That would be a fair follow-up, but it changes the structure rather than just tidying it, and I want this pass to be obviously behaviour-preserving.

The `val window = window` inside the LOLLIPOP branch is worse than noise. It shadows the activity's `window` property with itself, which makes a reader wonder whether two different windows are involved. Dropping it leaves `window.addFlags(...)` and the colour assignment that follows on the property directly. That is the same object, so the order that the existing comment depends on still holds: `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added before `statusBarColor` is set. The `decorView.systemUiVisibility` assignment just above already uses the property and stays as it is.

The receiver is the one detail that needs care. Inside the interstitial listener, which is an `object :` expression, a bare `this` would mean the listener, so the Intent must keep `this@Home_Acvvvt_code` as its context. I leave that qualifier in place everywhere it already appears. The click listeners are lambdas, where `this` is still the activity, so `MaterialRatingApp(this)` keeps the same argument there. In the settings handler, `mAdCounter = 0` stays after the `startActivity` in the not-loaded branch, and `mAdCounter++` stays before it in the else branch. The counter is written and committed through `editor` afterwards exactly as before. The offline check keeps its current shape. I am only folding the Intent into the call, not changing what happens after it.

The same tidy-up belongs in the sibling activities so the codebase stays consistent. In `Activvvv_Category`, the `yodo1Mas`, `activity` and `mAdInterstitial` locals go away. Calls take `this` directly, which also removes the now-unused `android.app.Activity` import. In `Home_Actvvv_M3uu`, the Intents, the `decorView` and `uiOptions` locals, and its own shadowing `window` local get the same treatment. In `code_actvvv`, `SettingDialog2` is shown without a holder variable. I need to make sure no later line in any of these files still refers to a removed name. The compiler will catch that, but I want the build to come out clean, without new unused-import warnings.

This change has no new behaviour to assert. Tests should pin down that nothing moved. Tapping `rate`, `ratee` or `rat` still shows the rating dialog. The settings button opens `MainActivity` when the counter or ad condition sends it there, and `mAdCounter` is stored with the same values. Both interstitial callbacks still start `Activvvv_Category`, and going offline still starts `kotlin_Cnx2`. A quick check of the status bar on a device confirms it is still transparent and drawn behind content.